The WallScreenContainView custom view shows up empty. Its inflated play-window layout is never attached to it, so the border frame and play view never appear on screen. The view needs to display the play-window layout as its own content.

In the three-argument constructor, WallScreenContainView inflates R.layout.item_play_view_windows with a null parent. That builds a detached view tree. The constructor then looks up play_view_win_border_frame from it and sets a padding of 2 raw pixels. Nothing here ever adds that tree to this RelativeLayout, so the container has no children and draws nothing. It's possible some other code adds the returned view later; I should check, but the existing comment says it isn't attached.

The fix is to pass this as the parent to inflate, so the layout is attached as a child. With a non-null root, inflate returns the root, which is this view. So view.findViewById still finds the border frame through the attached hierarchy, and the cast and padding logic can stay as they are. If some other place does call addView on this result, it would now throw or duplicate, so I'll search for that. If the layout's root is a plain wrapper, using merge could drop a level, but that's optional. A test should check that after construction the view has a child and that the border frame is reachable.